The shared recharge screen no longer fits the rest of the SDK. It still uses older names for the pay target, pay settings, the preset amount, the coin helper, the toast helper, a config tip and several layout IDs, while the activities around it have moved to new ones. Two views are bound to the wrong layout IDs, the "bonus coins" line shows the plain coin count rather than the bonus, and an empty amount list can crash the default selection. The screen should compile against the current SDK, bind the correct views, show the real bonus, and stay stable without preset amounts.

The fragment's onCreate and setupViews read rechargeType, payInfo, defaultAmount and useCustomAmount. They call CoinPurchase.calculateCoins, ToastUtils.showToast and SdkConfig.serviceNotice, and the confirm handler passes channelId. The neighbouring activities now use payTarget, inputMoney, CoinCalculator.calculatePresent, ToastUtils.show and renamed SdkConfig fields. So this base fragment is probably the part left behind. I plan to move it to the same vocabulary: payTarget for the recharge target, paySettings for the money list and pay type, inputMoney for the incoming amount, and hasPresetMoney for the custom-amount path. I still need to check that these fields are declared in BaseSdkFragment or in the fragment itself under these names and types.

The coin helper has two uses, and they should not share one call. While the user types a custom amount, coinAmountText shows how many coins that money buys, so CoinCalculator.calculate is the right call there. Further down, coinPresent fills presentCoinText inside the bonus layout. Today it also uses the plain conversion, so the bonus row displays the full coin count. I will use calculatePresent there, which matches how the Paypal and bridge activities compute their bonus. The hasPresetMoney && coinPresent > 0 gate stays as it is.

The view binding has two swaps. rechargeLinkButton is currently bound to cyTipsGoRecharge and presentLayout to cyRechargeCoin. I will point the button at cyRechargeCoin and presentLayout at cyRechargeLayoutGiveBack, the give-back container that holds cyTvGiveBackCoinNum. The casts are TextView and LinearLayout, so the XML for both layout orientations needs a look to confirm each ID is really that widget type; otherwise findViewById fails with a cast exception. The view toggled by showPresent becomes userInfoLayout, which probably lines up with the user-info block the activity now binds as cyLayoutUserInfo. I need to confirm the field exists and is bound before setupViews uses it. The notice text and the expand-toggle condition both switch from serviceNotice to SdkConfig.sendCoinTip, so the text shown and the "is it empty" check keep reading the same source.

Unit now comes from paySettings.isUnlimitedPay(). The name reads like a boolean, but it is assigned to an int and passed to MoneyAdapter as the unit. I will verify its return type and what the adapter expects rather than assume. The confirm click passes payType, which is the final local from the top of setupViews, so it is in scope in the anonymous listener. I should confirm that submitPayment's third parameter really means the pay type and not a channel.

The edge case is the default selection. The old code indexed amountOptions[0] whenever the custom-amount flag was off, which throws if the settings carry no money list. I will add a null check and a length check so the fixed-amount default applies only when options exist. In that case selectedAmount keeps the value from onCreate, which is inputMoney, multiplied by ten when the pay type is 99999. The custom-amount input path still skips the calculation for 99999 and parses the text with Integer.parseInt, which I am leaving as it is.

A test should cover four things. First, with a non-empty money list and no preset, the first option is selected. Second, with a null or empty list, setupViews does not crash and selectedAmount equals the value from onCreate. Third, presentCoinText shows calculatePresent's result and the layout stays hidden when that result is zero. Fourth, the expand toggle appears only when payTarget is 1 and sendCoinTip is non-empty. A layout inflation check in both orientations would catch a wrong ID or widget type.